EntityRecordInput can only be written through its own marshaller() method. Callers that work with the h.e.a.i.u.f writer interface have no object to hand it. That blocks using it the same way as the other input types. Add such an adapter without changing what gets written.

Today EntityRecordInput implements InputType, and its only write path is marshaller(). Code that expects an h.e.a.i.u.f, and calls a(h.e.a.i.u.g), cannot take it directly. Several sibling inputs get the same adapter in this round.

I'll add nested static classes that hold the input and delegate a(writer) to input.marshaller().marshal(writer). Because they delegate, the field order and the rules for which fields are written stay in one place. I make them static with an explicit constructor rather than inner classes, so callers can build one from any instance without the outer-instance syntax. I also add an EntityRecordInputMarshaller with the same body, in case some caller looks the adapter up by that name. Whether any caller really needs that second name still needs a look. The MetaModel import goes in alongside the others; whether this file uses it needs checking.

The constructor does not null-check its argument. A null input would fail only when a() runs. A test should confirm that writing through either adapter gives exactly the same output as calling marshaller() directly.